In the tournament overview screen, the method that builds the custom-room details dialog stores the AlertDialog in a local variable named `Dialog`. That capitalised name looks like a class and shadows the framework `Dialog` type, which makes the code confusing to read and breaks the usual Java naming convention. The local should follow normal lowerCamelCase naming, with no change in behaviour.

The method builds an AlertDialog from `builder.create()` and keeps it in a final local called `Dialog`. The dismiss button cancels it, a key listener consumes every key and dismisses on KEYCODE_BACK, and at the end the dialog is shown and its window background is set to transparent. Everywhere in that body, `Dialog.` reads like a static call on the Android `Dialog` class. That is misleading, and it also hides the class name inside the method if anyone later needs it there. The fix is a plain rename to `dialog` at every use: the declaration, the lambda in the dismiss listener, the key listener and its dismiss call, `show()`, and `getWindow()`.

I am only renaming, not restructuring. The key-listener logic and the transparent background stay exactly as they are. The lambda parameter `dialogInterface` is already distinct, so the new name does not collide with it. I still need to check that no other local or field in this method is already called `dialog`. No test is needed beyond confirming that the class compiles and the dialog still opens, closes on back or cancel, and keeps its transparent background.